The builder job breaks on two inputs. When it reads a Maude source file, lines are glued together, so a token at the end of one line merges with the next line's first token and the term is misparsed. When it saves a model whose term is empty, it crashes. Multi-line sources should parse as written, and an empty model should save cleanly.

In getFileContents I read the file with BufferedReader.readLine, which strips line terminators, and then append each line to the StringBuilder with nothing between them. So "a\nb" becomes "ab", and any term whose tokens are separated only by a newline gets fused. The smallest fix is to put a '\n' back after every line. That restores the separation without changing how the file is read. It stays on the platform default charset, and the comment should say so honestly. The result gains a trailing newline even if the file lacked one. That should be harmless to the Maude parsing, though it is worth a check.

In the save loop, the format is chosen by reading getContents().get(0) and comparing its package nsURI with UML2_URI. A resource built from an empty term, such as (none).ObjCol, has no contents, so get(0) throws. I guard the UML2 check with an isEmpty test, so an empty resource falls through to the generic save path. The end-to-end test should build from "<< (none).ObjCol >>" and expect Status OK. The existing multi-line round trip should keep producing the same XMI.